The dialog helpers in ViewUtils call AlertDialog.Builder through single-letter method names: a, b and c. The same name stands for different builder calls, so b sets the message, sets the negative button and also creates the dialog. Nobody can tell what a call does without looking it up, and reviewing or changing the dialogs is error-prone. The builder calls should use the normal named AlertDialog.Builder methods so the code reads clearly. Dialog behaviour must stay exactly the same: title, message or custom view, buttons, dismissal, cancelability and width.

Each of the three dialog builders in ViewUtils constructs an AlertDialog.Builder and then calls a and b on it, with c appearing only in the second. From context, a with a String sets the title and a with a label and lambda adds the positive button. b covers three jobs: it takes the message, or the custom view in the third helper, and it adds the negative button, and with no arguments it builds the dialog. c adds the neutral button. The bodies read as nonsense, and a reviewer could easily confuse the message call with the create call. The same pattern shows up elsewhere in the project, for example AppUpdateManager, ButterKnife, Snackbar and ActionBar calls in the base activities. Those call sites need the same treatment, so this is one piece of a broader cleanup.

I'm mapping each call to its standard name. These are setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. I work out the meaning from the argument shapes and from what the call site plainly needs. The subtle case is b, because the right replacement depends on its arguments. A message string becomes setMessage. A View becomes setView. A label with a listener becomes setNegativeButton. No arguments becomes create. I'm not wrapping the builder in a helper or changing the function signatures, because the point is readability with identical behaviour.

Everything around these calls stays as it is. The title is still set only when it is non-empty, and the negative button still appears only when negative is non-null. The positive and negative buttons still dismiss the dialog before running their runnables. setCancelable and the window width of screen width minus 32dp are unchanged. A test or manual check should pin down three things. The title is omitted when empty. The message or custom view appears. The positive and negative runnables fire on the right buttons, and the neutral button only dismisses.